The profile-related interactors no longer compile against the current profile repository and authentication service, whose methods appear to return less specifically typed results. `updateProfile` also no longer accepts a null name or timezone. The interactors should keep their typed `Result<…>` signatures so view models and presenters are unaffected, and the project should build again.

Every interactor in this file passes the repository's result straight through, for example `fetchProfile`, `fetchCurrencies`, `fetchCountries` and `fetchUpdateTypes`. That relies on the repository returning exactly `Result<Profile>`, `Result<HashMap<Int, String>>` and the like. Those calls now probably come back with a wider result type, and `updateProfile` probably wants non-null `name` and `timezone`. I could widen the interactor interfaces instead, but that would spread untyped results into every caller. Narrowing once, at the interactor boundary, keeps the callers as they are. So I cast each result to the type the interactor declares, and I pass `name.orEmpty()` and `timezone.orEmpty()`.

These casts are unchecked because of erasure. A wrong payload would therefore fail later, where the value is used, not at the cast. I also still need to check how the repository treats an empty name or timezone, since null used to be passed through unchanged. The same cast is needed in the other interactors that delegate to the profile repository or to `resetPassword`. `VoiceAssistantInteractorImpl` also has to call `getUserCountry()`. Tests should check that each interactor returns the repository's result unchanged. They should also check that `updateProfile` sends empty strings when `name` or `timezone` is null.